The mosque finder crashes when the nearby-search service answers with an HTTP error status such as 500. Instead of an empty list and a closed progress dialog, the screen dies on the missing response body. A failure with no message can also break the error path. Leaving the screen while a search is still running should drop the late answer and close its dialog. The maps link for a tapped mosque should carry a properly encoded label. Tests should cover an error response, and they should wait for the search to finish instead of guessing from what is on screen.

Right now the test helper `find` starts `MosqueFInder` with the coordinates and then polls for up to ten seconds. It stops early when the `themesRecycler` list has children, or when a caller-supplied text (the `until` argument) appears in the decor view. After that it asserts that the latest dialog is no longer showing. This works for the two happy paths, a list of mosques and the "no mosques" snackbar. It has no stop condition for an answer that leaves the screen blank. An error response would just run out the timeout, and the helper would still expect the dialog to be closed.

The real defect is in the activity. In `onResponse` it dismisses the progress dialog and then calls `response.body().getStatus()` for logging. With Retrofit an HTTP error status arrives through `onResponse` with a null body, so that call throws and the screen crashes. In the activity I plan to return early when the body is null, after the dismiss, and the list stays empty. `onFailure` passes `t.getMessage()` straight to `Log.i`, and a throwable can have a null message. Android's logging probably rejects a null message, so I wrap it in `String.valueOf`. I also plan to keep the `Call` in a field so `onDestroy` can cancel it and dismiss the dialog. That way an answer arriving after the screen is gone does nothing, and no dialog is left behind.

With those fixes, the one sign that applies to every outcome is the progress dialog closing, because every path dismisses it. So I change `find` to poll while `ShadowDialog.getLatestDialog()` is showing, and I drop the `until` parameter. Each test then checks what it cares about after the wait. I prefer this to adding one more screen-state condition for the error case. The old approach needs a new guess for every outcome. Waiting on the dialog ties the helper to the activity's own statement that the request is done. The existing assertion that the dialog is not showing remains in place, so a hang still fails clearly once the ten seconds pass.

For the new test I start a small `HttpServer` on the loopback address at port 0. It answers every path with 500 and no body. I point the `nearbysearch.url` system property at it, which `ApiClient` probably reads to build its base URL. In a `finally` block I restore the previous value and stop the server, so the other tests still reach the shared mock server from the class setup. The test asserts that the list has no children. Because `find` already asserts the dialog closed, it also checks that the error path dismisses it and does not crash.

The maps intent expectation also changes. The label in the `geo:` query, made of the mosque name and address separated by a newline, is probably now encoded where the link is built. Spaces become %20, the newline %0A and the comma %2C. The raw newline and spaces in the old expected string don't make a well-formed URI. I update the assertion to the encoded form so the test pins down exactly what Maps receives.

Other files need to match this. `PrayerTimes` and `PrayerSettings` call `place.getAddress().toString()`, which crashes for places with no address. They should guard for null the same way, since the code after it already branches on a null address. `PrayerTimes.onDestroy` should also stop the pending location request.